Several screens pass or check activity results with the bare number -1 and need a comment to explain that it means "OK". The code should say what it means directly, so readers and future edits don't depend on remembering the magic value and keeping those comments accurate.

In this callback, when `activity.type_id` is empty, the UI-thread block calls `activity.setResult(-1)`, with a comment saying -1 equals `Activity.RESULT_OK`. The behaviour is correct, but the literal hides intent, and the same pattern appears in other activities' `setResult` calls and `onActivityResult` checks. I want to use the framework constant everywhere. Those subclasses of Activity can refer to `RESULT_OK` directly. This callback class, `FuwuduixiangDetailCallback`, is not an Activity subclass, so it has to qualify the name as `Activity.RESULT_OK` and import `android.app.Activity`.

The comment about the constant's value becomes redundant. I shorten it to explain only why the code sets OK: the submission went through. The rest of the flow stays as it is, including the `BUQUAN_INFO_TYPE` branch. Since `RESULT_OK` is -1, nothing changes at runtime. A test only needs to confirm that the caller still receives `RESULT_OK` after a successful submission with no `type_id`. In other files, any -1 that is not a result code, such as the default value for the "index" extra, must keep its literal value.